On the background remover's share screen, the delete button shows its confirmation and closes the screen, but the saved cut-out stays in the device's image store. The remover saves its result into the image store and passes a content:// address, not a file path, so the current deletion removes nothing. Confirming delete should remove that saved image from the image store and then close the screen. Without this, users pile up images they asked to delete.

Today, when the delete confirmation is accepted on BgRemoveShareImgActivity, the handler in TypedHolder calls AppFileUtils.deleteFile on filePath and then finishAfterTransition. The remover's filePath is a content:// address from the image store, so treating it as a file path probably matches no file, and the entry survives. I can check the scheme first. If filePath starts with "content://", I delete through the activity's ContentResolver with the parsed Uri. Otherwise I keep the existing deleteFile path, because other callers may still hand a real path. I wrap filePath in String.valueOf so a null value does not throw on the prefix check.

The test double DeviceMedia needs two changes to support this. Its delete currently returns 0 and does nothing. It should parse the id from the uri and delete the matching saved file when the id is in range, returning 1 on success and 0 otherwise. Its single-row query must also skip files that no longer exist. Otherwise a query after deletion would still return the row, and the test could not tell the difference.

In RemoveBackgroundTest, after the existing home-button check, I tap btnDel and idle the main looper so the dialog appears. I take the latest AlertDialog through ShadowDialog and tap its positive button. The test should confirm that the activity is finishing and that querying the saved Uri returns a cursor with zero rows. That pins down both the closing of the screen and the removal from the image store.